In the add-day screen, the launcher that opens the type picker is called launcher04. The name says nothing about its job, and the field's doc comment repeats it. It should be renamed to say that it launches the type chooser, so readers don't have to trace the callback to learn what it does. This is part of a wider readability cleanup.

AddDayActivity registers an ActivityResultLauncher as a field initializer named launcher04. When the ic_type button is clicked, the click handler builds an Intent for ChangeTypeActivity, puts the current type code in as the "type" extra, and launches it through this field. The callback then handles RESULT_OK. The doc comment on the type field also names launcher04 as the place where the labels for codes 1 to 4 are set. The numeric suffix is unclear and reads like a leftover counter. The project is already clearing up names like this elsewhere, for example dateFormat1 becoming dayFormat and calendar1 becoming monthCalendar.

I am renaming the field to typeLauncher and updating its one call site and the Javadoc reference together. It has to stay a field initializer, because registration must happen before the activity reaches STARTED. For the same reason I am not moving it into a method. Behaviour stays the same: same contract, same callback, same extras. Nothing else should refer to this private field, but I'll search to confirm. Apart from compiling, there's nothing to test, beyond checking by hand that tapping the type icon still opens the chooser with the current type marked.